The evaluation request still builds on the old `com.sybelio.network.request` types, `BaseRequest` and `RequestCallback`. The networking layer now provides its request base class, response type and callback under `com.sybelio.network.api`, so this request needs to move over to match the caller that sends evaluations.

Right now `EvaluateRequest` extends `BaseRequest<P, R>` and takes a `RequestCallback` in its constructor. Both come from the old `com.sybelio.network.request` package. The constructor passes a fresh `EvaluateResponse` to `super` and again to `setParams` along with the callback. `EvaluateManager` is switching its anonymous callback to a `RequestListener` with `onSuccess(SuccessResult)` and `onFailure(ErrorResult)`, and it now names `HttpRequest.Method.HTTP_METHOD_GET`. So the constructor has to accept a `RequestListener`, or that call will not compile. I am changing the parent to `BaseNetworkRequest<P, R>` and moving the `BaseResponse` import to the api package. The `P extends NetworkRequest, R extends BaseResponse` bounds, the path constant and the constructor body stay as they are.

Adding an adapter that wraps the listener in the old callback type is an option, but it would keep the old types alive for no gain. I am changing the types directly instead. I still need to check that `BaseNetworkRequest` has a constructor taking a response object, plus `setParams(response, listener)` and the `request(params, boolean, method)` overload. Other files still importing `network.request` types also need a look. A test should check that a GET evaluation reaches `onSuccess` or `onFailure`, and that the loading dialog is dismissed in both cases.